In the 科普 (popular science) list, a row whose item has an image can lose its picture area. When a recycled row was last used for an item with no image, its image area stays hidden even after it is bound to an item that has one. Every item with an image should show its picture, however the list scrolls.

In KepuAdapter's bind, an entity without an image URL sets holder.llSmallImg to GONE. An entity with an image sets only holder.ivSmallImg to VISIBLE and then loads the URL into it with mBitmapUtils. The hidden container is never shown again, so a holder that RecyclerView reuses from an image-less row keeps it GONE. The image loads into a view inside a hidden parent and never appears. The fix is to make llSmallImg VISIBLE in the image branch, mirroring the else branch, so every bind sets the same view either way. Setting ivSmallImg visible was probably aimed at the wrong view.

The sibling list adapters have the same recycling problem, along with stale tags and play icons, and they are being fixed alongside this one. I should still check whether anything else in this bind is set in only one branch. A test should bind one holder to an item without an image and then to one with an image, and assert that llSmallImg is VISIBLE. It should also assert that the reverse order leaves it GONE.